The signed-in user's state is reached through several differently named holders and members across screens, so it is unclear which one is authoritative, and screens can fall out of step. On the comic detail screen, the follow button and the read button should see the same user as every other screen, including right after login or logout, through one shared session holder.

Right now this activity imports global.AppState. It mirrors AppState.userInfoLiveData into its userInfo field so the follow button can open login when no one is signed in. The tv_read handler takes a fresh snapshot from AppState.userInfo. Elsewhere the same idea appears under other names. SettingEditActivity observes AppState.userInfo as if it were LiveData. LanguageActivity imports appdata.AppState and resets fields like userData and accessToken. WalletActivity imports store.AppState and observes userLiveData. These probably do not all resolve to one object, so a login seen by one screen may never reach another. I am moving every caller onto a single session.UserSession with one naming scheme: user for the current value and userLiveData for observers. A thin alias over the old holders would hide the split rather than remove it.

In this file the change is purely a rename. The observer stays tied to this activity's lifecycle, the null-means-login behaviour stays, and tv_read still reads the current user directly instead of the mirrored field. The chapter-list screen, settings, language reset and wallet all have to move together, and any remaining AppState imports still need a look. A test should show two things. A login or logout emission updates the follow-button field here. Tapping read after login passes the signed-in user.